When an app runs a sequence of diagnostic requests, it naturally sends the next request from inside the response callback once a successful response arrives. Today that request is refused with a TelematicException, as if the previous request were still outstanding, so sequences stall. A request sent from the callback for a successful diagnostic response should be accepted and actually go out on the bus.

In DiagnosticImpl, when a successful frame arrives, the code takes operStatusLock and calls listener.handleResponse with DIAGNOSTIC_RESPONSE. Only after the callback returns does it set responseReceived_flag to true. So while the listener is running, the implementation still treats the earlier request as pending. sendDiagnosticRequest probably checks that flag and throws. The lock is a Java monitor, which is reentrant, so calling back in on the same thread is probably not the issue. The issue is the order. I will set responseReceived_flag before calling the listener. I prefer this to moving the callback outside the lock or queuing the request, because it is the smallest change and keeps the existing locking intact. There is also a second reason for the order: if sendDiagnosticRequest resets the flag for the new request, setting it after the callback would overwrite the new request's pending state. That still needs a look.

In DiagnosticTest, the listener will send a UDS_DTC_SCAN request (7E0, 7E8, HS) whenever it sees DIAGNOSTIC_RESPONSE. If that call throws, it records "refused". After the unit feeds back the 62F150AB12 frame, the test keeps its check on the response string. It then waits for CAN_Frame to become "19020D" and asserts that "refused" was never recorded.